The column tab page still imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old support library. The project is moving its paging and fragment classes to AndroidX, so this page has to build and page through columns against the AndroidX types. It must also keep in step with the renamed tab-loading contract.

AllColumnActivity builds its column pager from android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. As the migration spreads, those classes probably no longer match what BaseActivity and the column fragments hand over. That makes the support-library imports a build break. Swapping the four imports for their androidx.fragment.app and androidx.viewpager.widget counterparts is enough here, because the adapter and pager code uses the same API names. Nothing else in the page's paging logic needs rewriting. Elsewhere, where one side stays on the support library, the tabs and pager had to be wired by hand against a support TabLayout, and a support HackyViewPager had its pages built as plain views instead of fragments.

The column contract is also being renamed. The presenter's loadColumnTabs becomes loadTabs, and the view callback showColumnTabs becomes showTabs. So initPresenter and the override have to follow, and ColumnContract and ColumnTabsPresenter need the matching rename. showTabs still keeps the lists by reference rather than copying them. A test should check that opening the page loads the tabs and that showTabs fills the pager with one page per column name.